Today the Carrier enum is a bare list of constants, while screens across the app call carrier helpers under different, clashing names, so icon lookup and category picking do not line up. Carrier should carry its own data and one agreed set of helpers that every caller uses.

Right now this adapter gets a carrier's icon through carrier.getIconRes() and picks the booking category with Carrier.isKnownCarrier(fromPlace). Other callers do the same jobs under other names: iconRes(), logoRes(), isKnown, pairTag, combinedKeyOf, keyOf, parseKey, needsTelecomSelection. The enum itself declares none of these, only the constants. I am giving Carrier its tk_idx, code, names and icon, plus one name per job, and moving every caller onto it. Here that means getIconResId for the icon and isSmartHomeCarrier for the 스마트홈 check. Keeping each old alias would just leave the confusion in place.

The null-carrier guard returning ic_telecom_none stays as it is. The explicit LG and Hello checks also stay. Which carriers isSmartHomeCarrier covers, and whether the comment about "known carriers" still reads right, needs a look. The LG check may now be redundant. A test should confirm that each constant gives its own drawable. It should also confirm the category split: 스마트홈 for smart-home carriers and LG, CCTV for Hello, IOT for the rest.